Attachment code reads the attachment's url directly as a field (and elsewhere as `uri`, `previewUri`, `type`) instead of through its accessors. It should go through the accessors everywhere, so all call sites read the attachment the same way and stay consistent with the current attachment model.

In AttachmentViewModel the constructor builds a File from `baseAttachment.url` and passes it to `BitmapUtils.readImageBounds` to work out the size text. Reading the raw field ties this class to the attachment's internal layout. Other call sites have the same problem. AttachmentAdapter mixes `getUrl()` with `.uri` and `.previewUri`, which is a sign the model now exposes its data through `getUrl()`, `getUrlPreview()` and `getType()`. I'll switch this call to `getUrl()` rather than adding a local copy or a helper, because the accessor already exists and other code already uses it.

The same swap has to happen in the write task, the preview lambda and the adapter, so the fields are no longer touched directly. The behaviour should not change: the sizeText rule still gives null when the bounds are null or either side is 0 or less. A test should check that a valid image path still produces text like "1920 x 1080", and that a url that is not a local file leaves sizeText null.